The binding type for the transaction filters screen is called ToolbarBindingBase. That generic name does not say which layout it belongs to, and it hides the link to transaction_filters_activity. The binding base class should be named after its layout. The activity should refer to it by that name, so the screen's binding is clear and easy to find.

Right now TransactionFiltersActivity inflates transaction_filters_activity through DataBindingUtil.setContentView and stores the result in a variable typed as ToolbarBindingBase. That abstract class extends ViewDataBinding and holds the final container and toolbar fields. TransactionFiltersActivityBindingImpl extends it. The name reads like a shared base for any toolbar layout, but only this layout's binding uses it, so the class is misleading. I am renaming the abstract class and its constructor to TransactionFiltersActivityBinding, which is the name that matches the layout. The class keeps its constructor signature and its container and toolbar fields.

I am renaming rather than adding a subclass or alias, because an extra layer would keep the confusing name around. Three places need to change together: the class declaration, the extends clause in the Impl, and the activity's import and variable type. The setContentView call infers its generic type from the variable, so it needs no other change. Any other references to ToolbarBindingBase in the project still need a look. A build plus launching the filters screen and checking that the toolbar and container bind should be enough to confirm the change.